The translucent overlay panels in the main menu (about, credits, help, the story pages, contact, "no save record", the sound setting, the thank-you screen and the gameplay instruction pages) do not always cover the whole screen. The dimming fill is sized by the view width in both directions. On portrait screens, which are taller than they are wide, a strip at the bottom stays undimmed, and the text and border do not sit on a uniform backdrop. Every one of these panels should darken the full view, matching the white border that already follows the real view height.

Each menu overlay case in the render switch of MenuScreen, from 2 through 12, does the same thing. It sets the ARGB colour -1876020846 on dg, fills a rectangle from the origin, switches to white, draws a border at 2,2 sized viewWidth - 5 by viewHeight - 5, and then draws its text. The fill is the problem: it passes Images.viewWidth as both the width and the height. The border uses viewHeight, so the two disagree whenever the view is not square.

When the view is taller than it is wide, the fill stops short of the bottom. The lower part of the border, and any text placed low on the page, sits over the undimmed menu behind it. When the view is wider than it is tall, the fill runs past the bottom edge. That is probably clipped and harmless, but it is still wrong. The cause is a plain height-for-width slip repeated in every case. It is not a layout choice, because the border drawn two calls later already uses viewHeight.

The fix is to pass Images.viewHeight as the fill height in each of the eleven cases. I considered pulling the shared preamble (colour, fill, white, border) into one helper so the slip cannot come back. But each case would still carry its own text block, and a small, local correction keeps this step easy to review. The same slip shows up in BattleScreen's mode 11 overlay, which fills with viewWidth twice. That one gets the same correction in its own file, along with the other fixes already going in there. It is worth searching the rest of the project for any other fillRect call that passes viewWidth as the height.

On edge cases: for a square view, nothing changes. For the other shapes the only change is how much area is dimmed. The colour, the border geometry and the text positions all stay as they are, so layout does not shift. Case 8 indexes its labels by soundIndex, and values other than 0 or 1 still throw; that is out of scope here, and I am not touching it. Case 7's "no save record" text and case 9's centred thank-you line are unaffected apart from the backdrop.

Nothing else in this file depends on the fill size. The dimming is purely visual, and no hit-testing or layout reads it back. I also want to check that dg and gfx refer to the same drawing surface, so that the ARGB colour really applies to this fill. That is how the existing code already behaves, and I am not changing it.

A test should render each overlay case into a portrait-sized and a landscape-sized view. It should then check that the pixels in the bottom rows inside the view carry the overlay tint, with no undimmed band left. It should also check that the border still lands at viewWidth - 5 by viewHeight - 5. A square-view render should match the current output, to confirm nothing changes there.